The shortcut list screen often shows no shortcuts for the chosen application, and an empty description can still add a dangling " -> " to a shortcut's name. Matching the application code and detecting a blank description should go by text content, so the right entries appear with clean names.

In ShortCutListActivity, the loop over items2 keeps a row only when items2[i2][3].toString() == saCode. That compares references, not characters. An equal string built or loaded at runtime is usually a different object, so the test probably fails for most rows and the JSONArray stays empty. The description check, items2[i2][2].toString() != "", has the same flaw in reverse. An empty description that is not the interned literal counts as non-empty, and the name becomes "Copy -> " instead of "Copy".

I'll switch to equals(saCode) and !isEmpty(). Calling equals on the row value keeps saCode as the argument, so a null saCode simply does not match. I am not adding trimming, so a whitespace-only description still gets the arrow. ShortCutListActivity2 has the same two comparisons and needs the same fix. A test should give an saCode built at runtime and expect it to match, and should give an empty description built at runtime and expect no arrow.